The online-order test for project reservations is too weak to catch real regressions. It picks the first beautician in the staff list, who is already the one on the reservation. It then takes the first free slot on whatever day the time dialog opens to. The final checks only look at the beautician code and the start date's prefix. A confirmation that ignored the chosen beautician, day or hour would still pass. The test should prove that picking a different beautician, another day and a specific hour is saved exactly, end time included.

Today the test opens the project fragment's single online reservation and goes to the detail screen. It waits until the staff list has any rows and taps row 0, expecting "Bella Chen". In the time dialog it walks timeAdapter until it finds the first item whose type is 1 and taps that. After confirming, it asserts that the stored beautician is U002 and that startTime starts with today plus 2. Bella Chen (U002) is already the booked beautician, and today plus 2 is already the booked day. So the confirm path could simply echo the existing reservation and the test would not notice. It also never checks the hour or the endTime.

To make the choice observable, the test needs a second beautician in the list. I plan to give user U003, Cathy Wu, position 5 in the seeded store at the start of the test, so the staff list should have exactly two rows. The test then taps row 1 and expects "Cathy Wu". Doing this inside the test rather than in the shared fixture keeps other tests' counts stable. The ServiceTest and ReserveTest changes take the same approach by promoting or adding rows per test. The == 2 wait also confirms that the extra user really shows up.

For the time, I want a different day and a fixed slot instead of "first free". The dialog's day strip is times.recycleView, with one day per page. I scroll it to position 3 and tap it, which should be today plus 3. The slot list reloads, so I keep a reference to the booked day's data and wait until getData() returns a different list and the list is non-empty. Without that, the tap could land on stale slots. Before tapping index 5, I assert that its startDate is "14:00", so a shift in slot layout fails loudly rather than silently choosing another hour.

The end state the test should pin down is the beautician, U003, plus startTime and endTime given exactly as today plus 3 at 14:00:00 and 15:00:00. The status-2 check and the finishing check stay as they are. The 15:00:00 end relies on the project's duration in the stub data, which I should double-check.